The recommended-books screen records book taps with a hard-coded "recommended_books" source string. Other screens probably name their sources in a shared place, so a typo or rename here would quietly split analytics data. The tap source should come from the tracker's shared definition.

When a Book in the recommendations list is tapped, the click handler calls EventTracker.instance.sendBookTapEvent with the menu location, book fields, the literal "recommended_books" as the source, and null as the last argument. Then it opens the book details through MainActivityListener. The literal is the only thing I want to change. A raw string here can drift from whatever value the tracker or the reporting side expects, and nothing would catch that.

I'll pass EventTracker.SOURCE_RECOMMENDED_BOOKS instead. That puts the value next to the tracker, where other callers can reuse it. I still need to confirm the constant exists on EventTracker and holds exactly "recommended_books", so the recorded events don't change. A quick search for other places that use the same literal is worthwhile too. If a test exists, it should check that tapping a recommended book still sends the source "recommended_books".